The ad test on the main screen only checks that the ad image view holds some drawable, which passes whatever ends up there. It also points the ad images at web addresses, so the test may depend on a network that is not there under Robolectric. I want the test to pin the image the ad area shows when the screen opens, which should be the ad_icon_time drawable, and to use local image locations that need no network. The app launcher should also give background reads and image loads time to finish before it prints the screen.

Today the test that loads the ads data through firebase(ADS) starts the activity and checks that ad_layout is visible. It then asserts only that ad_img's drawable is not null. That holds for any drawable, so a wrong icon or a broken image load would go unnoticed. The ad entries point their "C" image fields at https locations. Under Robolectric this probably means a real network attempt whose result depends on the machine running the test.

I plan to change the "C" values to file:///ads/1.png and file:///ads/2.png, so that no host is involved. Then I read the ImageView's drawable through shadowOf and assert that getCreatedFromResId equals R.drawable.ad_icon_time. That checks the icon the ad area shows at start, which is probably the placeholder the app sets while the real image loads or after a load fails. The app code still needs a look to confirm this. I could check the bitmap's size or pixels instead, but that is fragile. The resource id states what is expected, and with assertNotNull no longer used, its import goes.

The rest of the test stays the same: it steps back twice with adBack and expects "First". In the launcher, a single idle of the main looper does not wait for work on other threads. I want to loop twenty times, sleeping 100 ms each time and calling idleFor with 100 ms, which is about two seconds of both real and looper time, so that reads and images arrive before the screen is printed.